The abstract base class behind course screens is called `IntentExtras`. That name makes it read like a holder of extra-key constants, yet it is really an activity that lays out the course pager and tabs and times the visit. It should be renamed to something that describes it as an activity, with every caller, subclass and test updated so the code reads honestly.

Right now `app.home.IntentExtras` is an abstract subclass of `BaseActivity`. `CourseActivity` extends it, and it builds the view pager and tab layout. It also keeps the public static keys `EXTRA_COURSE_ID`, `EXTRA_COURSE_TITLE` and `EXTRA_CHAPTER`. Launchers such as this fragment's `openCourse` and `CourseSectionAdapter` reference those keys through the class name. I rename the class to `CourseBaseActivity` instead of moving the keys into a separate constants class. That keeps the keys next to the activity that reads them, so the change is purely mechanical. The key string values stay exactly the same, so any intent already in flight or saved still resolves.

In this fragment that means swapping the import and the two `putExtra` qualifiers. Request code 100 and the target `CourseActivity` stay as they are. The other places to update are `CourseSectionAdapter`'s import and key qualifiers, `CourseActivity`'s `extends` clause, the `tabColor` method reference inside the class, and the Robolectric tests' imports, key qualifiers and comments. Those tests still instrument the `app.home` package, which the new name keeps. The existing `MainActivityTest` assertion on request code 100 and course id 1 should keep passing. Any remaining references to the old name in other files still need a search.